This file imports several shared utilities (SensorsTracker, ThreadUtils, logWarning, DensityUtils, the RxJava types) from stray short package paths. Those do not match where the classes live elsewhere in the codebase. Point the imports at the canonical packages so the file resolves and stays consistent with the rest of the app.

Today the file imports SensorsTracker from `sensors`, logWarning from `utils`, ThreadUtils from `taskqueue`, and DensityUtils from `dimens`. The RxJava types come from `schedulers`, `rxandroid`, `reactivex` and `disposables`. The files around it are moving the same classes to app.analytics2.SensorsTracker, app.util5.ThreadUtils, app.util5.logWarning and com.daltavia.common.utils.DensityUtils. They also use the real io.reactivex packages for Schedulers and Observable. That suggests these short paths are the cause: probably stale or wrong locations that either fail to resolve or split one utility across several names. This file already imports ActivityUtils from com.daltavia.common.utils, so DensityUtils belongs beside it.

The fix is purely at the import level. I repoint each import rather than adding aliases or wrappers, because the other callers are converging on the same targets. I leave `functions.Functions` and `analytics.event.PopupExposeEvent` alone, since I don't know their canonical home. I also tidy the blank lines inside the block. A successful compile of this file is the real check. I should still look at whether any call site relies on an API that differs between the old and new packages.